Many persisted settings fields and the message counters in PicoRSS have names that say nothing true about what they hold. The Twitter account lives in a field called homeUrl, the SMS encoding in signature, the reset timestamp in bytesOut, and the SMS and MMS counters are called bytesRead, lastFeedTime, lastSavedTime and bytesTotal. Tests and the statistics and sharing code are therefore hard to read and easy to get wrong. Every field should be named after what it actually stores, with the same behaviour, and settings already saved on phones must still load.

Today the settings loader reads record 1 as a fixed sequence of values into FeedSettings fields and four static longs on PicoRSS. The values are right, but most names are not. The statistics test sets settings.bytesIn to 3 KB and checks that it shows as "Since reset: 3 KB data". It sets bytesOut to 0, which becomes "Reset date: Never". lastUpdate holds this month's data and shows as 2 KB. The sending task increments lastFeedTime and bytesRead once per SMS recipient, and bytesTotal and lastSavedTime once per MMS. So every reader has to translate each name in their head, and the Twitter test clears settings.homeUrl when it means the account.

My plan is a pure rename. I will give each field the name of its real role: bytesSinceReset, resetTime, counterMonth, bytesThisMonth, smsEncoding, twitterAccount, and so on. The static counters become smsSentTotal, smsSentCount, mmsSentTotal and mmsSentCount. I considered adding comments beside the old names, but comments drift and tests would still read wrongly, so renaming is better. The important constraint is the record layout. The loader reads values in a fixed order, and the types in that order have to stay exactly as they are. In the block that was previously compressed, fontSize, secure, soundEnabled, pageNumber, showHeaders, the types run boolean, int, boolean, boolean, int, boolean. The new names must follow the same type sequence, so fontSize moves to the position that actually held it. The save path probably needs the same careful matching. I still need to check that it writes in the identical order, or old records will load into the wrong fields.

Everything that touches these names has to follow. That means MmsSendTask's counters, the statistics and reset screens, the Twitter sharing flow, SMS encoding, and the tests. The RecordTest list of fields that are not stored has to name the fields that really are skipped. showImages is now read from the record, so it comes off that list.

The tests should pin down the existing behaviour under the new names. Setting bytesSinceReset to 3 KB, resetTime to 0, bytesThisMonth to 2048 and the SMS and MMS counters must still produce the same statistics text. After a reset and restart, bytesSinceReset, smsSentTotal and mmsSentTotal must be 0. smsSentCount and mmsSentCount must keep 2 and 1, and resetTime must be within a minute of now. The Twitter account must survive a restart as "reader@example.com", and a full round trip through saveSettings must reproduce every stored field.